The favourite marker on story rows goes stale. Once a user has been a favourite, their row keeps showing the favourite button and highlighted avatar after a rebind, even after they are removed. A recycled row can also carry another user's state when the store is empty. Each row should reflect exactly what the favourites store holds whenever it is bound. Today the list misleads users about who they follow.

Right now onBindViewHolder re-reads favourites from the store on every bind and appends each entry's url to selectedUsers. But selectedUsers is a field that is never cleared, so it collects urls from every earlier bind, with duplicates. Once a username gets in, contains(username) stays true, and every later bind of that row takes the favourite branch even after the store drops the user. When the store returns null or an empty list, the loop never runs, so a recycled holder keeps whatever visibility and background it had. The non-favourite branch also calls setLiked(true) while hiding the button, which is wrong.

I'll clear selectedUsers at the start of each bind. I'll also reset the button to INVISIBLE and the container to circle_background before the loop, so a null or empty result leaves the row plain. The else branch will call setLiked(false). A local set would work too, but the field may be read elsewhere, so clearing it is the smaller change. StoriesAdapter has the same problem with likedUsernames and needs the same reset. The long-press listener should match names with equals, not a substring, so both paths agree. A test should favourite one row and rebind to check its button is visible. It should then unfavourite that row, favourite another, rebind, and check the first row is INVISIBLE and the second VISIBLE.